The short-video code is full of redundant casts on findViewById results, such as (TextView), (ImageView), (TXCloudVideoView) and (RecyclerView). The generic lookup already infers the target type, so the casts only add noise, trigger lint's redundant-cast warnings, and keep imports alive that serve no other purpose. I'd like the view holder, adapters, fragments and activities in this area cleaned up so the lookups read plainly, with no change in behaviour. A wrong layout id should still fail the same way it does today. The aim is quieter builds and easier reading.

In VideoViewHolder, the constructor fills fourteen fields from the root view. Each lookup is wrapped in an explicit cast to the field's type: TXCloudVideoView, SeekBar, ImageView, LinearLayout, TextView and Love. Since findViewById is generic on the return type, the compiler infers the type from the assignment target, so every one of these casts is redundant. The class doc comment says each "cast" assumes the layout id points to that widget type. The same pattern repeats in the other short-video classes, which is why lint flags them.

The fix is to drop the casts and let inference work. Runtime behaviour stays the same: the inferred call still performs a checked cast, so a layout mismatch still throws ClassCastException when the holder is built. I'll keep that sentence in the comment and only change "cast" to "lookup", since there is no longer a visible cast in the code.

Some spots are less obvious. In ShortVideoActivity, setPlayerView takes the result directly, so removing the cast relies on inference from the parameter type. That lets the TXCloudVideoView import go. ShortVideoReportAdapter calls setVisibility straight on the lookup result, and View already has that method, so the ImageView cast and its import can go too. In the two grid fragments, the (Serializable) cast on putExtra is probably redundant as well, assuming the item type already implements Serializable; otherwise overload resolution would shift. I'll confirm that before dropping the cast and the import.

Casts that are still needed stay, such as the (TextView) used for setText in the report adapter and the getTag cast. There is no logic to test here. A successful compile with the lint warnings gone, plus a quick smoke run of the feed and grid screens, is enough to confirm nothing moved.